The campaign menu's joystick handler compares the incoming direction against the bare numbers 1 to 5. A comment is the only place that says what they mean. Every other menu screen repeats the same literals. The codes should be named in one shared place so the screens cannot drift apart and readers no longer rely on comments.

Right now `handleJoystick(int keyCode, int deviceId)` in `ScreenMenuCampaign` checks 5 for fire, then 1 to 4 for left, up, right and down, calling `goFire(deviceId)` or the matching `goX()`. Any other value falls through and does nothing. The options, play, challenge, two-player and tutorial screens all have the same 1–5 mapping, each with its own comment. Nothing ties these screens to whatever code produces the values, probably the main panel. I'll compare against named direction constants on `MainGamePanel` and rename the parameter to `direction`, since these are not raw key codes.

The values and branch order stay as they are, fire first, so behaviour is identical. Unknown values are still ignored, and the surrounding try/catch is untouched. The sibling screens have to be converted the same way, and the producer side should use the same constants; that part still needs a look. A test should send each constant and an out-of-range value and check which action runs.